Two UI tests each keep their own private helper that reads the status text off a 我的行程 row, so the same lookup lives in more than one place. I want one shared way to read a trip row's status, so the tests stay consistent and a layout change only needs fixing once.

AirportOrderTest has a private text(row, id) helper that it uses to read the tv_order_status and tv_order_function TextViews of a 我的行程 row. TaxiHomeTest has its own private status(row), which reads only tv_order_status. Both tests already reach the trips list through OpenScreens.trips, so a public status(View row) helper belongs next to it in OpenScreens. I drop both private helpers and call OpenScreens.status from each test. TaxiHomeTest then no longer needs its View import.

I am not making the shared helper a general text-by-id reader. The status is the only field both tests read. AirportOrderTest's single read of tv_order_function can stay inline as a TextView cast. The assertions keep comparing against the same string resources: text_wait_for_pay and sfc_status_canceled for the status, and text_pay_confirm for the function button. So each test should pass or fail exactly as it does now. I still need to check that OpenScreens already imports TextView and View.